The login dialog, and the other dialog and fragment classes around it, extend classes and call methods with one-letter names such as d, a, g, b, e, q, t and v. Nobody can tell from reading them which lifecycle hook or helper is meant, so the code is hard to review and easy to break. The LoginListener callback also takes its dialog as that unclear type, which leaks into every caller. I want these classes written against the ordinary, readable AndroidX fragment API, with the same behaviour: same style, arguments, title, links and login flow.

LoginFragment extends androidx.fragment.app.d and uses single-letter members everywhere. newInstance calls a(2, Theme_DeviceDefault_Dialog) when tv is true, then g(args). The view is built in an override named b, which sets the title through e() and reads the bundle through q(). Links open through a(intent). Keyboard hiding uses t() for a context and v() for the window, and the toast and both runOnUiThread calls go through v(). What these names mean is unclear from the names alone. Reading each use against what it must do tells me: a(int, int) sets the style, g sets the arguments, b is onCreateView, e is the dialog, q the arguments, t the context, v the activity, and a(Intent) starts an activity.

The fix is to use the standard DialogFragment names directly: extend DialogFragment, and call setStyle, setArguments, onCreateView, getDialog, getArguments, getContext, getActivity and startActivity. The bare 2 passed to setStyle becomes STYLE_NO_FRAME, so the style choice reads plainly and stays the same value. I could add small wrapper methods with readable names over the one-letter ones, but that keeps the unclear base type and adds a layer nobody needs. Renaming to the real API is simpler and lets the compiler check each call against DialogFragment's actual signatures.

LoginListener.onLoginResult takes the dialog as its first parameter, typed as the same unclear class. I am changing it to DialogFragment and naming the parameter dialog, which changes a public interface. Every implementer of LoginListener probably has to change its override signature to match, and that still needs a look across the project. The other parameters stay the same, and so does the note that the last argument is always null.

The same cleanup belongs in the sibling classes so the project is consistent. TvAdFragment has the same base class and the same calls. Its a() with no arguments is dismiss(), and its t().startActivity becomes getContext().startActivity. FeedbackDialog and NativeListDialogFragment already extend DialogFragment but still call setStyle with 2 or 0, plus g, q, e, t and a(). Those become STYLE_NO_FRAME, STYLE_NORMAL, setArguments, getArguments, getDialog, getContext and dismiss. NavbarFragment extends androidx.fragment.app.e, which is Fragment. There dialog.a(z(), "feedbackdialog") becomes show(getParentFragmentManager(), "feedbackdialog"). Doc comments that point at "b" need to say onCreateView instead. The comment in newInstance about an unboxing throw when tv is null stays true, because the tv == true check is unchanged.

Edge cases are about keeping behaviour, not adding any. Keyboard hiding remains inside its try/catch, so a failure there is still only logged. The argument keys written in newInstance have to be the ones onCreateView reads back. Nothing about the keys changes, only the accessor names. Since the renamed calls should be the same methods, the runtime behaviour should not change. The compiler is the main check that each mapping is right, because a wrong guess, such as treating a(Intent) as something other than startActivity, would fail to resolve or would resolve to an obviously different signature.

A test should pin down that newInstance with tv true gives a dialog using STYLE_NO_FRAME and Theme_DeviceDefault_Dialog. It should check that the bundle carries appName, preUN and prePW through getArguments, and that onCreateView sets the dialog title to "Sign In". Empty credentials should still show the "Check your username or password!" toast and restore the login button. A listener implementation should compile against the new onLoginResult signature. For TvAdFragment, the close button should dismiss the dialog.